The layout class built for `mover` is named `Superscript`, and its Javadoc and the LaTeX writer's comments also call it a superscript. It sits beside the real `SuperscriptBox`, which invites confusion wherever code checks or casts box types. The name and documentation should say what the box is: an overscript.

StringUtils builds a `Superscript` from an `mover` element, setting `base` and `script`. LatexWriter.toLatex takes that type, and its Javadoc calls it a superscript. The same package also has `SuperscriptBox`, the genuine superscript, and both are tested side by side in the n-ary wrapping code. Lines like `box instanceof SuperscriptBox || ... || box instanceof Superscript` read as a duplicate or a mistake, and the comments about which part fills superscriptBox are muddled by it. I'll rename the class to `OverscriptBox`, which matches `UnderscriptBox` and `OverUnderBox`. I'll keep its fields and layout unchanged.

The rename has to reach every reference, since it isn't just a comment fix. That means the class file and its constructor, the `toLatex` signature and Javadoc, and the imports and instanceof/cast sites in LatexConverter, PlainTextConverter, StringUtils and the n-ary wrapping code, including its comments. The behaviour should be identical. A test should confirm that `mover` still produces the same LaTeX and the same n-ary limit handling as before.